`Resource` and `ApiResourceImpl` are imported from several different packages across the app, including `network`, `network.impl`, `network.resource`, `datasource`, `resource` and `h`. The view models and screens should all refer to one canonical location for each. That way the code compiles against a single definition and callers stop drifting apart.

`FloatingCashChannelsViewModel` implements `Observer<Resource<ChannelsResponse>>`. It pulls `Resource` from `in.swiggy.delivery.network` and `ApiResourceImpl` from `in.swiggy.delivery.network.impl`. Sibling files reach the same two types through other paths: `network.resource`, `datasource`, `datasource.resource`, `resource` and `h`. The class in `in.swiggy.delivery.h.c` already imports `Resource`, but from `in.swiggy.delivery.h`, so it has to move along with everyone else. I am moving `Resource` to `in.swiggy.delivery.api.Resource` and `ApiResourceImpl` to `in.swiggy.delivery.h.c.ApiResourceImpl`. Here that means only swapping the two imports. The class body, the observer signature and `BaseViewModel` stay untouched.

I am not adding typealiases or keeping the old packages as shims. Leaving the old paths alive would let the scattered variants survive. Every caller has to move together: the Kotlin view models, the Java activities and fragments, and the `h.c` classes. Any leftover file on an old path will break the build, so a full compile is the real test. I should also probably search for stray references to the old packages in other source sets.